The enum used for the kind of a calendar date is named CalendarType2. The name says nothing about what it holds, and the "2" makes it look like a leftover second version. Every date class and every caller that compares date kinds has to spell it that way, which makes the code harder to read. The enum should have a clear, descriptive name, used the same way everywhere, with no change in behaviour.

In PersonEventTable the display code compares date1.getType() against CalendarType2.DKkSAKUBOU in three places. One picks the dispFlag value, 278580 instead of 278576. The other two choose whether the HTML header is italic, both for the current-date case and for the lunar-range case. The enum values themselves (DKkSAKUBOU, DKkWAREKI, DKkGREGORIO, DKkNENGOU, DKkKYUREKI) are fine. Only the type name is unhelpful, so I'm renaming the enum rather than wrapping or aliasing it. An alias would leave two names in use for the same thing.

Because getType() and getOriginalType() are declared to return this type in WarekiDate, OldCalendarDate and JapaneseEraDate, those signatures need to change together with every comparison site. That includes EventEntry, HolidayEntry2, OfficialRecord, SexagenaryCycle, the convertTo calls, and probably EraNames.typeOf and typeForYear. I'll search the whole project so that nothing still refers to the old name. The constant names stay exactly as they are, so the logic is unchanged. A build that compiles cleanly, plus the existing display tests, should confirm that the flags and HTML headers come out the same.